Approving a shared photo only works well for small test images. A real camera photo, around 3264×2448, should come out of ApprovalActivity with the green approval badge across the top, centred. Below the badge, in green, it should carry the signer's line ("by Malee Sukjai") and then the approver's comment, sized to suit the photo. The temporary copy made while stamping should be gone once the stamped file is written. All three buttons on the approval screen must sit wholly inside the window, with each label on one line. Users approve real photos, so these cases matter.

The approval test shares a 640×480 grey JPEG, so it only exercises a case nobody meets in practice. It waits for the stamped file at `IntOutputPath` to exist and reads one pixel at (320, 15) to confirm a green badge. It never checks whether the signer's name or the comment reach the image. It never checks whether the temporary copy of the shared photo is cleaned up, and never checks whether the buttons fit on screen. The stamp is probably laid out in fixed pixel sizes, so on a camera-sized photo the badge and text either come out tiny or the text lines are missing. The temp directory from `General.GetTempImageDirectory()` probably outlives the stamping.

I want the test to describe a camera-sized photo, 3264×2448, and to check the stamp as a user would see it. The badge sample moves to (1632, 80), the horizontal centre and inside the badge band, which I expect to cover rows 49 to 342. Below that I check for real green text rather than a single pixel. A helper counts pixels whose green channel beats both red and blue by more than 60. It scans row bands 345–455 for the signer's line and 500–600 for the comment, and expects more than 100 such pixels in each. Counting across whole rows is sturdier than sampling one point, because glyph positions depend on the font and text width. The gap between bands keeps the two lines distinct without pinning exact baselines. The stamping code then has to scale the badge and its text with the photo's size, so that these bands hold on a large image.

The wait changes too. Stamping is asynchronous, so the test waits until the stamped file exists and the temp image directory no longer exists. That pins down cleanup as part of finishing the stamp. It also avoids reading a half-written file, since cleanup should follow the write. The stamping code must therefore delete the temp copy after writing the output, on success.

For the screen itself I call the shared `assertInWindow` on the decor view for `button1`, `button2` and `button3` right after setup. This matches the checks the other viewer tests are gaining. Each control's visible rect must equal its full size, a text button must lay out on one line, and an image must fit. The approval layout probably needs adjusting so this holds at Robolectric's default screen size. The rest of the flow stays as it is: approval ID validation, the toast, the SaveApproval call with its comment, and the hand-off to FullScreenViewActivity.